The Series tab has no tests for a few awkward cases that are easy to break without anyone noticing. A title or show name with an apostrophe, or a title whose last word has an S but no episode marker, should still list the related series and show the show's info. A reused highlight row must not keep the watched mark from a previous series. A season screen built from a genre and season should list that season. In TV mode a long press or an Enter key should act exactly once. The screen should also never offer a mirroring entry that does nothing. These behaviours need regression tests.

The series screen, AssistirSeries, is opened with an idVod. It finds related episodes by show name and loads extra info, such as Emissora from serie_info, for that show. The existing tests check a plain case like "Especial de Natal" with no related items. They do not cover names that could break a query string or a parser. The main cases are an apostrophe, as in "D'Artagnan", and a title like "Os Simpsons". In that title the last word contains an S, but no E follows it, so naive season or episode splitting could misread it. I want a test that inserts two "D'Artagnan" episodes and checks that the second shows as related. It should also wait for SerieEmissora to read "Rede Norte". A second part opens "Os Simpsons" and expects "Futurama" in the same genre to be related. I use Apoio.esperar for the emissora because that info probably loads off the main thread.

The highlights carousel, IDNovidadeSeries, reuses row views as it scrolls. If the adapter only ever sets IDAssistido to VISIBLE and never back to GONE, a recycled row keeps the mark. To pin this down I clear novidade_serie and fill it with eight entries for a watched series ("204") followed by one unwatched ("201"). I check that the first child shows the mark. Then I scroll eight item widths and assert that every visible child has the mark GONE. That assertion assumes the scroll leaves only the last, unwatched item on screen, which I still need to confirm when I run it. In the same test I replace the frame with SerieTemporada.newInstance("Vale Sombrio", "S02"). I expect only "Vale Sombrio S02E01", so the factory has to pass the season through and not default to the first season.

The TV-mode test is the delicate one. Long presses on the continue-watching card's image and name must not start an activity. The image press should open a popup menu. That menu should not contain EspelharAssistidos, because mirroring has nothing behind it in this context. An Enter key on the card should start exactly one activity, not one from a click listener and another from a key listener. I count started activities with a small helper, iniciadas, which drains getNextStartedActivity. I call it once before the presses to clear anything already queued.

Enter on the first highlight row should push exactly one back stack entry, so I compare against the count taken just before. On the series screen that opens, Enter on SerieTopoImagem plus a long press on IDImagemTopoSerieAssistir should together leave the started-activity total at one. A long press on a related row's image must not navigate. Enter on that row must push exactly one more entry.

I rely on helpers in Apoio, namely pressionarLongo, tecla, fragmento and esperar. I need to check that they exist with these signatures and add any that are missing. I also need imports for KeyEvent and ShadowPopupMenu, plus the assertNull and shadowOf static imports if they are not already in the file. ShadowPopupMenu.getLatestPopupMenu() will return null if no menu opened. In that case the test fails with a null pointer instead of a clean message, which is acceptable for now.

Together these tests should fix the expected behaviour in place: apostrophes and titles that merely contain an S still resolve, the watched mark resets on recycled rows, the factory passes the season through, and each press or key in TV mode acts exactly once.